Callers of ImageDownloader.load have no way to follow a load's progress. They only learn when it starts, succeeds, fails or is cancelled. Some callers need progress reports to drive a progress indicator or aggregate totals across loads. They should be able to pass a progress listener alongside the usual listener and get a report of bytes done out of the total for each load.

Today load(uri, type, options, listener) routes a request either to the download engine's batch pool, when the type is a batch and an account is cached, or down another path. It reports back only through DownloadListener's started, success, fail and cancel callbacks. From what I see, these loads hand over whole files, so there is no stream of partial byte counts I can forward cheaply. Threading real incremental progress through the engine and the batch pool would be far more invasive. It is probably not even available for every path. So I will add an overload that takes a DownloadProgressListener and wraps the caller's listener. On success it reports the file's full length as both done and total, then forwards the success.

The other callbacks pass straight through. Both the listener and the progress listener may be null, and the wrapper must guard each. A null item or a null file path skips the progress report rather than throwing. If the file is missing, File.length returns 0, so the report becomes 0 of 0.

The DownloadProgressListener interface, with onDownloadProgress taking uri, type, done and total, still needs a look. If it does not exist I must add it, and callers wanting progress need updating.

A test should pin down several things. Progress must fire once, with the length as both done and total, and before onDownloadSuccess. It must not fire on fail or cancel, and nulls must be tolerated.